The text built from a list of entries is wrong when the list ends with one or more zero-amount entries. The output then ends with a stray comma, and the last numbers get no amount group at all. Separately, highlighting in the parsed description is off by one character when the last group runs to the very end of the string with no trailing space. Also, the fragment's fixed date string should always use plain Western digits in dd/MM/yyyy, whatever the device's locale. All three issues produce wrong text for the user.

In the loop over `tempSends`, a zero amount writes nothing itself. Per the comment, the running amount jumps to the next entry's amount, or to the last entry's at the end of the list. When the zero entry is the final one, nothing closes the open group. `dataSend` is left ending in a comma and the preceding numbers lose their "x<amount>" suffix. My fix handles only that final position, and only when `dataSend` actually ends with ','. There I swap the comma for a space and append "x", then the most recent nonzero amount found by walking back from the end, then "d" or "k" depending on `rbLo`. Zero entries write nothing, so a trailing comma probably means a nonzero entry was written earlier, which should stop the backward walk. That is worth confirming. Tests should cover a list ending in one zero and in several zeros, and check there is no comma and that the suffix matches the last real amount and the lo/de choice.

In the highlight scan, an index is recorded when the character is a space or when `i` reaches the last position of `parseResult.description`. For a space, `i - sotienIn` is right because `i` sits just past the token. At the end of the string, `i` is the token's last character, so the end is one short. I add one only in that case, and the same value feeds `selectionCursor` on the first highlight. A test should check that a description with no trailing space highlights its final character.

Last, `SimpleDateFormat` without a locale follows the device locale, which can change the digits. I pass `Locale.US` so `date` keeps a stable format.